The record classes build their non-key constraint lists by cloning each shared static constraint and then setting its value. Every one of those clone calls is wrapped in a second, redundant cast to ConstraintImpl, which adds noise across many near-identical blocks. MSF07CRec has six of them. I want these statements to read cleanly while behaving exactly as before: each value still goes on a fresh copy, so the static templates are never changed, and the list keeps the same columns in the same order.

In MSF07CRec each non-key field gets the same handling: dosDstrctCode, whouseId, lastModDate, lastModTime, lastModUser and lastModEmp. The static template is cast to ConstraintImpl, cloned, and the clone is cast to ConstraintImpl again. Then setValue1 is called with the matching member value and the clone is added to the list. The outer cast exists only because clone() is typed more loosely than ConstraintImpl. It carries no logic.

I am dropping only the outer cast and keeping the inner one, because the static fields are probably declared with a wider constraint type. Dropping the outer cast compiles only if ConstraintImpl's clone() is declared to return ConstraintImpl. I need to confirm that the override has that covariant return type, or make it so, before touching the callers. I am not replacing the clone with a copy constructor or a factory. The clone-then-set pattern, and the comment explaining why the clone matters, should stay exactly as they are.

The same cleanup belongs in the sibling record classes that repeat this pattern. They include MSF024Rec, MSFX1ARec, MSF769Rec and MSF050Rec, plus one class with nine non-key fields. One of them wraps the whole expression in extra parentheses, and those should be tidied as well. Runtime behaviour does not change, and a null member value is still passed straight to setValue1. A test should build a record with the lastMod fields, among others, populated and call the method that returns this list more than once. It should check three things: the static templates still have no value1 set, each returned constraint is a distinct object carrying its record's value, and the order and membership (keys excluded) are the same as before.